In the video player activity, the local variables inside initializePlayer carry the "m" prefix: the track selection factory, the media source, the file path and the file URL. In this codebase that prefix marks member fields, such as mSimpleExoPlayer and mDefaultTrackSelector. So a reader can mistake these short-lived locals for activity state. The locals should follow the normal local naming convention so that fields and locals are easy to tell apart. The player's behavior must not change, including which of path or URL gets played.

Right now initializePlayer builds an adaptive track selection factory from mBandwidthMeter and passes it into a DefaultTrackSelector. It then creates the SimpleExoPlayer and attaches it to the player view. After that it reads the "file_path" and "file_url" intent extras through BundleUtils and parses a Uri. The Uri comes from the path whenever the path is non-null, even an empty one, and from the URL otherwise. The method wraps that Uri in an ExtractorMediaSource and prepares the player with it. Four of these values are plain vals: mVideoTrackSelectionFactory, mVideoSource, mVideoPath and mVideoUrl. They sit right next to real fields like mSimpleExoPlayer and mMediaDataSourceFactory, and the shared prefix blurs the difference between the two kinds.

I'll rename the four locals to videoTrackSelectionFactory, videoSource, videoPath and videoUrl. I won't touch the fields. Renaming fields would reach further into the class and doesn't address the confusion. I'll keep the expressions exactly as they are, including the null check on the path. An emptiness check would change which source plays when the path extra is present but empty, and the comment above it spells out the current rule. The late-initialized videoSource stays a val that is assigned once.

These names are local to one method, so nothing outside it needs to change. I should still make sure no other local in the class shadows the new names. There's no new behavior to test. A regression check would confirm that a null path falls back to the URL and that an empty path still wins over it.